The model classes, OpeningTime among them, mark their JSON field names with a project-local SerializedKey annotation. We want them to use the JSON library's own field-name annotation, so API keys such as opening_time_day map onto the fields and the parsing stays consistent across all models.

OpeningTime currently labels day, endTime and startTime with the project's own SerializedKey annotation, keyed to opening_time_day, opening_time_end and opening_time_start. Other models reach that annotation in different ways: some import it, some write the fully qualified name, some go through Annotations.SerializedKey. Gson's own annotation for field names is SerializedName, and it probably wouldn't treat the local one as equivalent, so these keys may not be honoured when responses are parsed. The fix is to switch every model to com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and drop the old import.

I'm not keeping the local annotation and teaching a naming strategy to read it. That would add custom plumbing for something Gson already does. The change covers every model in the package, and I'll still need to check whether SerializedKey is used anywhere else before deleting it. Parcelable code stays as it is, and so does CREATOR, except in TicketGroup (now ModelCreatorTwo) and ContactNumber (now ModelParcelCreator2). A test should parse a sample JSON into OpeningTime and check that all three strings come through unchanged.